When a text field on the account settings form gets focus, its floating label loses contrast and becomes hard to read. The border turns to the app's primary colour, but the label does not follow it. Every outlined and basic text field in the app should draw its focused label in a colour that stands out from the form, so people can still see which field they are editing. The account screen test should check this. The loan list tabs and the related-contacts rows should also have their label contrast checked.

Our shared text field composables (InputField, FormTextField, SnuiTextField, OutlinedTextFieldWithPlaceholder, TextFieldBasic) each set cursorColor, along with textColor, focusedBorderColor or both, in the colours they pass to TextFieldDefaults. None of them sets focusedLabelColor. The focused label therefore probably falls back to the Material default, which doesn't match our theme and reads poorly against the surface. The fix is to give each of these a focusedLabelColor of AppTheme.colors.primary. Then the label matches the focused border we already draw where we set one, and the theme stays the single source of colour.

In AccountActivityTest, the email-mismatch test already edits the confirm field and waits for the error text to clear. At that point I can find the "Confirm email" label node, meaning the Text node without EditableText, so I get the label and not the field's value. I take its boundsInWindow and read the rendered pixels in that box. I'm not checking the composable's parameters. I don't know the exact background the label sits on, so I compare every pixel in the box with the first one, probably the background. The test passes if any pixel reaches a contrast ratio of at least 3 by ColorUtils.calculateContrast.

switchEnds already renders the decor view into a Bitmap. I'll move that into a small drawn(activity) helper so both checks share it. One edge case: pixel sampling depends on the test running with real rendering. The switch check already depends on that, so this test probably runs in the same mode, but it still needs a look.

The loan list tab and related-contacts tests get matching contrast checks at 4.5. LoanListActivityTest needs NATIVE graphics mode for its bitmap draw.